When both of the day's time-in reminders are showing and I tap Snooze on the "you still haven't timed in" one, the wrong reminder gets handled. Every Snooze button ends up acting as whichever reminder was posted last, so one reminder can be dismissed while the other stays up, and the reminder that comes back later is not the one I snoozed. Snooze should affect only the notification it sits on. That reminder should go away, the other should stay, and when the snooze time is up the same reminder should return with its own text.

In AlarmReceiver, each reminder notification gets a Snooze action. It is a broadcast PendingIntent whose intent carries the reminder's paramType. Every type builds that PendingIntent with the same request code, 102, and uses UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So each new notification overwrites the extras of the shared Snooze intent, and every Snooze button in the tray carries the paramType of the most recently posted reminder. If two reminders are up at once, snoozing the older one actually snoozes the newer type.

The cause is the shared request code, not the flag. Dropping UPDATE_CURRENT would only swap the problem: the first reminder's paramType would stick instead of the last one's. I could give each type its own hard-coded Snooze code, but the notification is already built with a per-reminder requestId. Passing that same value to the Snooze PendingIntent keys it to its reminder without adding a second numbering scheme to keep in sync. I should still check that nothing else registers a PendingIntent with that requestId and an equal intent, because those would now share one object too.

The test needs to run the real flow. It signs in and syncs through InventorySteps.signInAndSync, expects two scheduled alarms, and fires both. Both notifications should then be showing, ids 6 and 8. It then sends the first action of notification 8, which is the Snooze on the type 3 "still haven't timed in" reminder. After that, notification 8 is gone, notification 6 is still present, and exactly one alarm is scheduled. Firing that alarm should bring notification 8 back with the you_still_havent_timed_in_to_store text, which shows that the returning reminder is the snoozed one.

The sign-in flow opens databases, so I close the holders before and after each test through AttendanceLogActivityTest.closeHolders to keep state from leaking between tests. AutoTimeOutTest currently takes getNextScheduledAlarm and assumes it is the auto time-out alarm. Because the day's reminders are scheduled beside it, that test should pick the alarm whose saved intent targets AutoTimeOutReceiver.